The Sculker's Lair can't yet be generated in the Corrupted Sift as a structure of its own. Its processor is registered, but nothing defines how the lair as a whole gets laid out. We want a custom structure type for the lair. It should lay out its rooms from its templates and processor list at a sensible underground height. It should also seal the open shell around each piece with corrupted stone, so the lair never opens onto the surrounding terrain.

Right now ModWorldgen registers features such as MONOLITH and SURFACE_SCULK_REGION. It also registers the SCULKERS_LAIR_PROCESSOR structure processor type under id("sculkers_lair"). Nothing there defines a structure type, so a data-driven structure entry that names "the_sift:sculkers_lair" as its type cannot resolve. The lair needs its own behaviour, not a plain jigsaw. It has to pick a start height in a fixed underground band, lay out its pieces, and fill the one-block ring around each piece with corrupted stone when it is placed. That calls for a custom structure class with a codec. I'll register it the same way as the processor: a deferred registration into the structure-type registry, with a lambda that returns SculkersLairStructure.CODEC and a static SCULKERS_LAIR field. Sharing the id with the processor is fine because the two live in separate registries.

The structure class, its codec and the JSON structure, set and processor-list entries still need writing. Tests should pin down three things. First, a generation stub exists and its start Y falls between 24 and 40 inclusive. Second, the layout yields exactly ten pieces. Third, after placement the piece interior stays air while every block in the surrounding one-block shell matches CorruptedSiftStone.at for that position.